When a celltype has inner records, the flattening pass rewrites the celltype into a flat record and rewrites selections on cells such as *[1].p.x into *[1].p_x. Variables declared with the celltype are left out. They keep the old nested type, so v.p.x is not rewritten. Assigning a cell to such a variable, or reading its components, then no longer lines up with the flat cell record. Variables of the celltype, including those inside functions, should get the flat celltype, and selections through them should be rewritten the same way cell selections are.

Right now visit collects the leaf components of the celltype. If the celltype is nested, it builds the flat RecordType, puts a new "celltype" TypeSymbol into the table, and then rewrites the tree. In the selection rewriting, the code walks down the chain of component selections to the base. It joins the path with "_" only if that base is a PTRDEREF, meaning a cell access. A base that is a plain variable of the celltype falls through untouched. The symbol table also still gives such a variable the old nested RecordType, so type checking sees c := *[1] as a nested record assigned a flat one. Locals in functions have the same problem.

I plan to keep a reference to the declared record in a field `old` next to `flat`. I'll add a retype pass over the symbol table that runs right after the flat type is installed and before rewriting. Any VariableSymbol whose type is identical to `old` gets setType(flat), and any FunctionSymbol has its local table walked recursively. I compare by reference to `old` rather than by name or structure, because only things declared with that exact celltype should change. Another record with the same shape must stay as it is. In the selection rewrite, I widen the condition. The base may now also be a node whose AType is `old`. That works if the nodes still carry the old type from earlier attribution, which probably holds because retyping touches only symbols, not node annotations. This needs a check. The existing error for a leftover whole inner-record selection should then also cover variables.

The test should declare var c : celltype. It should assign c := *[1] and use c.p.x. Then it should check that the compound assignment is split to c.p_y := *[1].p_y and that c.p.x becomes c.p_x. It should also assert that c's type is the very same object as the new celltype.